In the buying tests, the successful-purchase scenario marks the order as paid on the fake payment backend only after the payment page has already been played. The page asks the app for the completion right away, so that request can reach the backend before the order counts as paid, and the scenario does not really model a paid order. The helper that drives Pay Now should be able to settle the payment before the page runs, so the paid and unpaid scenarios each set up the backend state they claim to test.

Right now payNow clicks btn_pay_now, waits for WebviewPaymentActivity, plays the page loaded with an empty argument, and reads sp_order_no from the JsonObject that play returns. The paid scenario then calls run.backend.payment.pay with that number and plays the follow-up pages. Because play runs the page before pay is called, and the page asks for the completion at once, that request probably reaches the backend while the order is still unpaid. The paid case is therefore racing against itself instead of testing the behaviour it describes.

To pay before playing, I need the order number before play runs. I can't get it from play's return value, so I'll read it straight from the page text. A regex on "sp_order_no" with a word-character value should work, and I'll assert it matches, putting the page in the failure message so a layout change produces a clear failure rather than a null. I'll add a boolean paid parameter. When it's true, payNow pays first, then plays the page, and in both cases returns the captured number. The other option was to leave payNow alone and make every caller fetch and parse the page itself, but that would spread the ordering detail across tests when it belongs in the one helper.

Both call sites need updating. The successful purchase passes true and drops its separate pay call. It still reads the result as orderNo, since the returned value stays the same. The failing-payment scenario passes false and keeps checking that the easypay_error2 message appears. The tests should confirm that a paid order reaches BuyPassDoneActivity, and that an unpaid one still shows the error.